Every Robolectric test class in the app repeats the same setup and teardown: reset the app, keep a device, finish its activities, and sometimes stop the station server. The copies have drifted. Some skip the null check, and some never stop the server. The tests should share one setup and teardown so each test starts and ends the same way.

Right now AdsTest holds its own private Device field. Its @Before calls TestApp.reset() and its @After calls device.finishAll() with no null guard, so a test that fails before assigning device would also throw in teardown. It never calls TestApp.stopServer() either, unlike StationListTest and PlayerTest. TestApp is a final utility class with a private constructor, so it can't hold the shared lifecycle. I'll make it abstract and give it a protected device plus @Before/@After methods that reset, finish the device if it is set, and stop the server. That's simpler than a JUnit rule because each class then only has to extend TestApp.

AdsTest then drops its field, both hooks and the After/Before imports, and its tests keep assigning device as before. The other test classes change the same way. MenuAndInfoTest keeps its own @Before, renamed, and it doesn't shadow the base hook. JUnit runs superclass @Before methods first, so the reset still happens before startOnList. The thing to check is that the ads tests still pass and that stopServer is harmless when no server was started.